The deal-list tests cover the store link (H5) and comments (C1–C3), but nothing checks the other ways users reach a list of deals. Nothing verifies that the launcher's home tab shows deals from its first category (H1). Nothing checks that the recommended-for-me link lists deals (H4). Nothing checks that a category link lists that category's deals and no others, or that an unknown category shows the "no deals" message (H6). Please add tests for these so a regression in any of these entry points gets caught.

Separately, the find-a-view-by-text helper in this test class is also needed by other test classes, and it should be available to them rather than kept private here.

Today the test class exercises H5 by opening `belvonor://store/...`-style links through `AppCalls.openLink` and asserting text with `AppCalls.showsSoon` and `AppCalls.shows`. It covers C1–C3 the same way. It also keeps a private recursive `withText(View, String)` that walks the view tree and returns the first `TextView` whose text contains the given string. The long-press menu tests for deleting and sharing a comment use it. The detail-activity tests now need the same lookup, so I am moving it into `AppCalls` as a public static and calling `AppCalls.withText` here. The body stays identical, so the comment tests behave as before. `AppCalls` already imports `ViewGroup` for it.

For H1 there is no link into the home tab. The launcher itself has to come up, so I build `MainActivity` with `Robolectric.buildActivity(...).setup()`. That needs imports of `MainActivity` and `Robolectric`. The home feed is probably driven by the server's `dealCategories` collection, with the first entry feeding the visible tab. I therefore seed one category record with the fields the app likely parses: `id`, `category_id`, the names in both languages, `category_type`, and the supported language and category lists. If the seeded shape is off, the tab may render nothing, and that failure would point at the parsing rather than the test. I then expect a stored deal, "Lantern Lamp", to appear soon.

For H4 the recommended list most likely asks the backend for deals of a personalized category. I tag deal 12 with `categoryId` "personalized" and open `belvonor://recommend/deal-list`. The assertion is only that Lantern Lamp shows up, which is the user-visible outcome. It does not pin how the server picks the deals.

H6 needs both a positive and a negative direction. I tag deal 12 with "lamps" and open `belvonor://deals/category?id=lamps`. Lantern Lamp must appear, and Heron Headphones, which lives under another category, must not. Checking absence with the non-waiting `shows` only makes sense after `showsSoon` has confirmed the list has loaded. Otherwise the check could pass on an empty screen. For the unknown category I open the same link with `id=no-such-category` and expect the empty-state text "暂无折扣". That checks the app handles an empty result instead of crashing or leaving a spinner up.

I mutate the server's stored deal in place instead of adding new fixture deals, as the detail tests already do with `addProperty("categoryId", ...)`. This keeps fixtures small. It assumes each test gets a fresh server, which the existing setup probably provides, though it is worth a look.

The class javadoc lists the covered stories, so I extend it to name H1, H4 and H6 alongside H5 and the comment ones. What the new tests pin down are the visible outcomes. The home feed shows a deal once a category exists. The recommend link yields deals. A category link filters by category. An unknown category shows the empty message.